In the playlist manager's save path, the broadcast sent after a successful write is held in a local called `e`. Right next to it, the catch block uses `ex` for the exception, so the code is easy to misread. The variable should be renamed to describe what it holds. Behaviour must not change.

After `loader.write(this, fileName)` succeeds, the save branch sets the status to `PlaylistStatus.SAVED`. It then builds an Intent with the PLAYLIST_SAVED action, the default category and the filename extra, sends it with `sendBroadcast`, and returns. The local holding that Intent is `e`, a name normally used for exceptions. With `catch (IOException ex)` just below, a reader could think `e` is the caught error. I'll rename it `savedIntent`, which matches the readability renames elsewhere in the project, such as `appNameResId` and `selectedItem`.

This is only a rename. The action string, the category, the extra key and the order of status-set then broadcast stay exactly as they are. I'll leave the catch variable `ex` alone so the exception handling is untouched. No other code refers to this local, so nothing else needs to change. A test should confirm that saving still broadcasts PLAYLIST_SAVED in the default category, carrying the same filename extra, and that the status becomes SAVED.